The maintenance-product selection screen has fallen out of step with the rest of the app. It still overrides the old content-view hook name on BaseSubActivity. It imports DateUtil from a package that is no longer current. It calls logging, toast, JSON and parameter helpers through classes and methods with unclear one-letter names, and posts to EventBus through an unclear method. The brand-switch request also uses a hard-coded full address rather than the app's configured API base. It should build against the shared utilities and base class like the other screens, with unchanged behaviour.

Right now SelectBaoyangProject builds its screen in an override called registerNetworkReceiver, which is an odd name for a method that reads the car model, the lid preference and the position extras, then returns the inflated layout. Throughout the file, helpers are reached through classes named a_2, k, n and s. What they do is only clear from context: a_2 logs, n shows a toast from a string or resource id, k parses JSON into a result class, and s turns a string extra or cityId into a number. Both submit paths post the ProductListModel with EventBus.getDefault().d. The brand-switch click posts to a literal URL rather than a configured base.

The cause is the same drift I see in Search_VehicleType and MyOrderReturnGoodsActivity. The base class hook is now createContentView, and the shared helpers live in org.app.common.util as LogUtil, ToastUtil, JsonUtil and ParamUtil. Other screens build their endpoints from BuildInfo (API_BASE_URL, HOST_URL). Because of that, this screen should follow the same conventions instead of keeping its own private versions. I'll rename the override, fix the DateUtil import to com.bm.beimai.common.util, and map each helper to its named equivalent. That means a_2.d to LogUtil.d, n.a to ToastUtil.show, k.a to JsonUtil.fromJson, s.b to ParamUtil.toInt, and the EventBus call to post. The comments that mention registerNetworkReceiver, in requestProducts and on the productId field, need the new name too, or they will point at nothing.

I could keep thin local wrappers with the old names and forward them to the new utilities. That would shrink the edit, but it would leave the unclear names in place, which is the thing I want gone. A direct swap is mechanical and matches how the sibling files read. Where the file uses a_2.f or a_2.c, for the volume log, the missing optionalbrandlist log and the GET_COMONPRODUCT_BY_BRAND request log, I'll use LogUtil.d. These are diagnostic lines, so a single debug level is fine even if the old variants meant a different level.

For the URL, the old literal has an "/Api" segment before "/Product/GetComonProductByBrand". The new form is BuildInfo.API_BASE_URL plus "/Product/GetComonProductByBrand", so the base has to already end at that Api segment. Search_VehicleType uses the same pattern for IsBindCar, which suggests it does, but I want to confirm the value before trusting it. I also need ParamUtil.toInt to handle a null or non-numeric extra the way s.b did. grandPosition and groupPosition go unchanged into the posted model, and cityId feeds areaid, so a different fallback would silently change which entry the receiver updates or which area is queried. That needs a look in ParamUtil.

Nothing else about control flow should move. The oil-versus-paged split on serviceName ending with 机油 stays, and so does the "0".equals check on err with msg shown otherwise. The buycount limits also stay: at least 1 for volume 4 and the general list, and down to 0 for the other slot. The caching of expanded brand rows by position stays as well. Other subclasses of BaseSubActivity and any subscriber to ProductListModel probably need the same hook rename and a check that they still receive the event, and those are handled alongside this.

A test should pin down a few things. Launching with grandPosition and groupPosition string extras and completing a submit with err "0" posts exactly one ProductListModel carrying those positions and the parsed items, then finishes the activity. A non-zero err shows msg and keeps the screen open. The brand request goes to the configured base joined with the Product path, with areaid derived from cityId through ParamUtil.toInt.